The extension point that renders theme settings (colour selectors, logo, favicon) no longer builds against the project's settings object and colour palette. It still calls the old JSON accessors and the old palette class. It should read settings and colour shades through the project's current types and keep the same fallbacks, so the theme settings page keeps rendering.

Today `ExtensionPoint` reads its settings with `optString` and `containsKey`, and it gets colour shades from `ColorPalette.getShades`. Elsewhere the project now works with `com.zensario.json.JsonObject`, whose accessors are `hasKey` and `getString`. The upload service already uses them. So I switch the three reads to `getString` and the two key checks to `hasKey`. The palette lookup moves to `MaterialPalette.getShades`, which I expect returns the same `ColorShades` per `ColorType`. I am only moving to the new API names; the logic around them stays as it is. The blank check with `StringUtils.isBlank` still falls back to `defaultValue`, and a null default still becomes an empty string. The logo and favicon `src` still use the stored key when it exists and `defaultSrc` otherwise, with `data-default` always set to the default path.

The edge case I need to check is what `getString` does with a missing id. `optString` returned an empty value, and the blank fallback relied on that. If the new `getString` throws or returns something other than null or blank for an absent key, the fallback breaks, so I need to look at its contract. A test should cover four things. A missing or blank setting renders the default, and a null default renders an empty string. Logo and favicon use the stored value only when the key is present. The `accent_color` selector lists only colours where `hasAccentColor` is true.